The terms provider and the terms utils config refer to the brand type as Brands$Type, a flattened binary-style name, instead of the nested Type inside Brands. Source that uses Brands$Type does not match how the brand enum is declared and used elsewhere, so these classes fail to compile or fail to line up with callers. They should use the proper nested brand type so the module builds and stays consistent.

TermsProviderImpl imports Brands$Type, stores a final brand field of that type, and takes one in its constructor. buildTermsPath then compares brand against Brands$Type.LINCOLN to choose the Lincoln path. TermsUtilsConfig.getBrand also returns Brands$Type. The dollar form is the JVM binary name of a nested class, and Java source should refer to the class as Brands.Type. I will import Brands and write Brands.Type in the field, the constructor parameter, the LINCOLN comparison and the config's return type. I could import Brands.Type directly and write Type, but Type is a very generic name in this file, so the qualified form reads more clearly. Behaviour should not change: the field is still assigned from the constructor argument, and the comparison is still identity against the LINCOLN constant.

Other places probably still use the dollar form, such as implementations of TermsUtilsConfig, whatever constructs TermsProviderImpl, and tests. I need to find and fix every one, or the build will still break at the callers. A test should build TermsProviderImpl with Brands.Type.LINCOLN and with another brand, then check that buildTermsPath takes the Lincoln path only for LINCOLN.